On the plant admin screen, editing a plant leaves the install date, time zone, money unit and plant type fields without working pickers. Tapping them does nothing, so these values can't be changed the way the add-plant screen lets you change them. The plant type also shows the server's raw number instead of a readable name. The save request doesn't send the install date, plant type or money unit. Editing a plant should offer the same choices as adding one, display the type by name, and save all of these fields.

Today the add-plant activity builds three pickers inline in its click handler. The date picker is a DatePickerDialog that writes yyyy-MM-dd, padding the month (adding 1 to it) and the day. The zone picker is a list of 25 entries from -12 to +12, with a "+" on entries from index 12 up, so the zero entry reads "+0". The unit picker lists the strings from R.array.money_units. The admin activity has no click cases for its date, zone, unit or type fields. It fills the type field with obj.optString("plantType"), and its save params leave out installDate, plantType and moneyUnit.

Copying those dialogs into the admin activity would give two copies that drift apart. So I'm moving them into static helpers in PlantEditCalls, which both screens already use for plant calls. Each helper takes the Activity and the target TextView. The add-plant activity then calls them and drops its Calendar, DatePickerDialog and AlertDialog imports. The admin activity only opens a picker when mEtPlantName.isEnabled(), so the fields stay locked outside edit mode. The plant type is admin-specific, so it stays local. It keeps an int plantType, labels it from three string resources, shows an empty string when the server's value is outside 0 to 2, and sends String.valueOf(plantType) on save.

The test should open the admin screen, pick list index 2 for the unit and index 1 for the type, and save. It should then assert that the unit is "EUR" and the plant type is "1" on the server, and that a fresh admin screen shows the commercial plant type name.